ResourceHelper callers go through numbered accessor variants: getString3, getColor3, getDimension4, getDimensionPixelOffset2 and getDimensionPixelSize2. The names say nothing about how these differ from each other or from the plain accessors, so anyone reading or writing a call has to stop and look it up. This happens in AeroBarView2, EditorialReviewActivity, CrystalMapFragment, FeedbackPage and other places. Callers should use the plainly named accessors: getString, getColor, getDimension, getDimensionPixelOffset and getDimensionPixelSize. The same resources must resolve to the same strings, colors and pixel values as today, so nothing on screen changes.

Today AeroBarView2 reads most of its resources through suffixed ResourceHelper methods. The image container's corner radius comes from getDimensionPixelOffset2 on aerobar_imageview_radius_dimentation, divided by two. resolveIconFont compares its input against getString3 values for four icon-font names and returns a getString3 replacement. The left solid button's min width, text size and corner radius come from getDimensionPixelOffset2 and getDimension4. The right icon's fallback text size and elevation come from getDimension4. The numbers in these names carry no meaning a reader can see, and that is the whole problem. It is a naming and readability issue, not a behaviour bug.

My plan is to point every call site at the unsuffixed names: getString, getColor, getDimension, getDimensionPixelOffset and getDimensionPixelSize. Another option is to keep the suffixed methods and add documentation. That would leave the confusing surface in place, and new code would keep copying it. Renaming at the call sites fits the Android Resources API that developers already know. Because the rename is mechanical, it can go across the codebase in one pass without leaving two naming schemes side by side.

The main risk is a semantic mismatch. I have to check in ResourceHelper that getDimension, getDimensionPixelOffset and getDimensionPixelSize each return what the old numbered versions returned, including the return type. getDimension gives a float, and that float feeds setTextSize, setElevation and setRadius. getDimensionPixelOffset truncates and gives an int, which feeds setMinWidth, setCornerRadius, compoundDrawablePadding and the radius passed to ViewUtils2.setCornerRadius. If the unsuffixed methods already exist with different behaviour, this rename would quietly change layouts, so I need to confirm it first.

Kotlin callers also need a look. In places like CrystalMapFragment, `val size` and `normalRadius` infer their type from the accessor, so a change in return type would ripple into arithmetic there.

Some edge cases stay the same. resolveIconFont still assumes a non-null value. It still returns the first match, maps both icon_font_cross and icon_font_youtube_fill to iconfont_new_cross, and passes unmatched values through unchanged. The left button keeps lowercasing with Locale.ROOT. The right icon still prefers item-provided size and elevation over the dimension defaults. One more thing is worth noting: setTextSize with COMPLEX_UNIT_DIP receives getDimension(R.dimen.size_5), which is already in pixels. That is existing behaviour, and a rename should not touch it.

Besides this file, the same substitution goes into EditorialReviewActivity (status bar height, share chooser title, toolbar colors), CrystalMapFragment (marker size, info-window radii, drawable padding) and FeedbackPage (header strings, submit button colors, snippet radius and elevation), plus the remaining callers. Once nothing references the numbered methods, they can be removed from ResourceHelper, and the compiler will report any caller I missed.

For tests, the useful check is that each renamed accessor returns the same value as its old counterpart for a sample of string, color and dimension resources. A unit test on resolveIconFont should map each of the four icon-font inputs to its expected glyph and return an unknown string unchanged. Existing screenshot tests of the aero bar and the feedback page, if any, should show no pixel difference.